The AES processor sometimes skips setting up its key even though this instance has no key schedule yet, so later operations run without one. Separately, when a decrypted block has the wrong length, it quietly carries on with an all-zero block. Both cases should produce correct results or a clear failure.

The setup routine returns early when the root key is marked initialised and the incoming cipherKey matches the first Const_KeyBytes of Constant.m_AesKey. That value is shared state, so another instance, or an earlier assignment, can make the check pass even though this processor's own key and expanded schedule w were never built. I want the early return to depend on this instance. It should happen only when w is non-null and the instance's own key already equals cipherKey. Otherwise the routine falls through and rebuilds everything. I am keeping the m_InitedRootKey condition as it is.

In the routine that checks decryptedBytes, a null result or one whose length is not Const_KeyBytes gets replaced with a fresh zero array, and processing continues as if nothing went wrong. The routine already returns a boolean, so returning false there is the natural way to report the failure and stop before the loop over 4 * Nb. Callers probably check that result, but that still needs a look.

Tests should cover two cases. First, a second instance given the same key as an already-initialised one should still build its own schedule. Second, a wrong-length or null block should make the routine return false.